The map level class no longer builds against the rest of the program. Its overrides still use the old names for the layer's kind, its per-coordinate tile lookup and its body. Its tile grid uses an element type the tile object no longer declares. It loads its model file and registers with the cache through a file lookup and an owner type that are no longer offered. I want the class brought in line with the current base-layer, tile and service interfaces, with no change to what it returns or how it picks tiles, so the map screens compile and load again.

Today MapLevel builds its ModelSet and loads data/maps/<n>.pm3d through soundHandler.resolve. It casts itself to ModelAttachable2 both for that load and for registering with CacheService. It overrides getType, getTile and getBounds, and reads the grid as Cell[][][]. The surrounding code now uses other names: the base layer expects getKind, getCell and getBody, the grid elements are Tile, and the owner type for loading and cache registration is Disposable. The file lookup on the service is now internal, which probably hands back a libgdx FileHandle, the type ModelSet's load takes. None of the old names line up any more, so this is a rename pass and not a change in behaviour.

I'll keep every body the same and only change the names. getKind still returns 2 and getBody still returns mapBounds. getCell keeps the exact bounds check: a negative index, or one at or past the length on any axis, returns null. The nearest-height loop that picks among layers is also unchanged, except that it now calls getCell and holds Tile values. I could add bridging methods with the old names next to the new ones. That would leave two names for one thing, and the @Override annotations would flag the stale ones anyway, so a straight rename is cleaner.

Other files need matching changes. ModelSet needs a load that takes a FileHandle and a Disposable owner. CacheService needs a register overload for Disposable. Any caller of the old getTile, getType or getBounds on map levels still needs a look. Because load currently builds no models, models.get(0) in getCell probably fails on an empty set, and that needs checking. Tests should pin down that out-of-range coordinates on each axis return null, that getKind is 2, that getBody returns the SkillTable built from the id, and that a missing map file throws.